The runnable that resets the "add to watched" button on the series details screen still calls the fragment through Java-style getter methods such as getAddToWatchedButton() and getOnWatchedClickListener(). The fragment's members are now being used as Kotlin properties across the details-screen updaters. This class should read them the same way, so it keeps compiling and matches its sibling updaters.

Right now PlaylistAddButtonUpdater.run() calls fragment.getAddToWatchedButton() four times. It starts a delayed transition on the button's parent, which it casts to ViewGroup. It then sets the text colour to R.color.textColor and, on API 17 and up, sets the ic_playlist_add_white_24dp vector as the top relative compound drawable. Last, it attaches fragment.getOnWatchedClickListener() as the click listener. The sibling PlaylistAddedButtonUpdater and TitleSeasonUpdater are moving to property access, for example fragment.addToWatchedButton, fragment.onPosterClickListener, fragment.watchNowButton and fragment.title. This class should follow the same convention for SeriesDetailsFragment rather than keep its getter calls.

The change is mechanical. I swap each getter for its property, addToWatchedButton and onWatchedClickListener, and keep the safe calls, the colour, the drawable, the API check and the cast as they are. One existing edge case stays: if addToWatchedButton is null, the as ViewGroup cast throws before any of the later safe calls run. I still need to confirm that SeriesDetailsFragment exposes these members as properties. A test should check that after run() the button has textColor, the playlist-add drawable on API 17+, and the watched click listener.